The ad cache key builder and the code that creates cache keys use the value-set type `com.heyzap.internal.v`, whose factories are `v.loving()` and `v.runcinatus(...)`. Nobody can tell what these hold or do without opening the class. The builder's fields and setters, and the callers that pass creative types as options, should read clearly through a descriptively named value-set type. Cache key behaviour must stay exactly the same.

`AdCacheKeyBuilder` holds its `extras`, `metadata` and `options` fields as `v` and sets each of them to `v.loving()` in the constructor. That is why `build()` works without calling any setter. `setExtras`, `setMetadata` and `setOptions` each take a `v`. The type is being renamed to `ValueSet` across the project, with `empty()` in place of `loving()` and `of(...)` in place of `runcinatus(...)`. So this file has to switch its import, its field types, its setter parameter types and its three default initialisers. It is a pure rename. The assignments, the fluent `return this`, and the argument order passed to `new AdCacheKey(...)` all stay as they are. The odd `Constants.loving` default name stays too, because it is outside this rename.

Other files change in the same step and have to stay consistent. `AdapterRevenueComparator` builds per-bid keys with `ValueSet.of(...)`, and the new `ShowClickListener` does the same. `AdCacheKey` probably needs its constructor and getters retyped to match, and that still needs a check. A compile of the whole project is the main proof. A small test should also confirm two things. First, a builder with no setters called still produces a key with empty metadata, options and extras. Second, options set through `setOptions(ValueSet.of(...))` come back unchanged on the built key.